Call sites use Schedulers.a() and Schedulers.b(), and the names do not say which thread pool each one returns. A reader cannot tell whether timers or observers run on the computation pool or the I/O pool. Call sites should name the pool they mean, with behaviour unchanged.

Right now NetworkTrafficCommanderImpl sets observeScheduler from Schedulers.b() in a field initializer. It sets timerScheduler from Schedulers.a() in the constructor. As I understand the mapping, b() is the I/O pool and a() is the computation pool. That matches their use here: observation work goes on b() and the ALL_PASS timeout timing goes on a(). I am switching these to Schedulers.io() and Schedulers.computation(). I need to confirm those accessors return the same shared schedulers, and go through the same plugin hooks, as b() and a(). Otherwise the rename would quietly change threading or how tests override schedulers.

I considered injecting the schedulers through the constructor, which would help testing. That changes wiring across several factories, so I'm keeping the static lookup. The same swap has to go to every other call site, including comments that name Schedulers.a or Schedulers.b. A test should check that overriding the computation and I/O schedulers through the plugin hooks still redirects this class's timer and observer work.